In InformChildFragment, the field holding the view cache is named `cache2`, and `getPageName` uses a temporary called `str`. Neither name says what it holds, which makes the fragment harder to read and maintain. They should be renamed to descriptive names, and behavior should stay exactly the same.

The fragment keeps a HashMap field named `cache2`, and the only use visible here is `clearViewCache`, which clears that map when it is non-null. The name gives no hint that it is the view cache, and the "2" suggests a second cache that does not exist. I'll rename it `viewCache` to match the method that clears it. In `getPageName`, the local `str` receives `channel.categoryName` inside the null-check expression. Naming it `categoryName` makes that inline assignment easier to follow.

This is a pure rename. The fallback to "内容页面" still applies when either `channel` or its `categoryName` is null. The field is private, so any other references must be inside this class. I still need to search the rest of the file for uses of `cache2`, such as a view lookup helper, and update them too. Nothing new needs testing, so the existing tests just need to keep passing.